The collagen detail screen's WebView loads every plain-http resource embedded in an https page, with no limits. The page should instead follow the platform's compatibility rules for mixed content, loading some plain-http resources and blocking others, without breaking the detail page's images.

Right now, on Lollipop and newer, `wv_collagen_dtl` is set to `MIXED_CONTENT_ALWAYS_ALLOW`. Every http subresource on an https page loads, whatever its type. The least disruptive tightening is `MIXED_CONTENT_COMPATIBILITY_MODE`. It lets the WebView decide which kinds of insecure-origin content to load, and it probably still lets passive content like images and media through. I am not choosing `MIXED_CONTENT_NEVER_ALLOW`. The detail HTML may well reference http images, and those would then disappear. The SDK check stays as it is, so devices below Lollipop keep the platform default.

The main risk is content that relies on http scripts, stylesheets or iframes. Under compatibility mode the platform decides which of these load, and that can vary across WebView versions. The detail HTML sources still need a look for such references.

The other settings stay the same: single-column layout, zoom, `LOAD_NO_CACHE`, and `CollagenChromeClient`. No other file needs to change.

A test on a Lollipop+ device should check two things. The settings report compatibility mode. A page mixing an http image with an http script shows the image and does not run the script.